On the attendance screen, with the exceptions tab already selected, pulling the list down to refresh brings back stale data. A punch recorded since the last load stays missing, and the list keeps showing the old exceptions. A pull with exceptions showing should reload them so late or new punches appear, just as they do on first load.

After its data loads, the book fragment draws the histogram and then calls rg_work_attend_status.check(R.id.rb_exception). For an interactive book, the checked-change listener is what starts the exception filter. When the exception tab is already checked, as it is after the first load and on every later pull, check() changes nothing and the listener probably never fires. So the list is never refilled. A book that is not modifiable is unaffected, because runLoadThread is called directly. The simplest fix is to call clearCheck() on the group just before check(). That makes the re-check a real change and fires the listener each time. Calling the filter directly here would duplicate what the listener already does. I still need to confirm that the listener ignores the cleared state (checkedId of -1) rather than acting on it.

The test should open the company page with exceptions shown, record a new punch for 王五 at 09:30, start a refresh on the XListView, and wait until the summary contains 王五:09:30:3:false. After that, the existing switch to the normal tab should behave as before.